In the article list adapter, the type 9 and type 11 branches each pull a nested WzNBean out of the row's object. They store it in locals named wzNBeanss and wzNBeans. The two names differ by one letter and say nothing about which row type they belong to, so the click handlers and image loading are easy to misread or mix up when editing. The locals should have names that clearly tie each one to its row type. The adapter's behaviour must stay exactly the same.

Both the case 9 and case 11 branches of the adapter's binding switch cast wzBean.getObject() to a WzNBean and keep it in a final local. The local has to be final because an anonymous OnClickListener captures it to pass getContent() as the "content" extra to WzDeatilsActivity. Case 9 calls its local wzNBeanss and case 11 calls its local wzNBeans. In case 11 the same local also supplies the image list through getObject(), which is cast to List<String> and indexed at 0, 1 and 2. The names are nearly identical and carry no meaning, so it is hard to tell which value a given line uses, especially inside the click handlers.

I plan to rename them wzNBean9 and wzNBean11 so that each name matches the case label it lives under. I considered lifting a single shared local above the switch, since both branches do the same cast. I am not doing that because the cast only makes sense for the types that wrap their payload in a WzNBean. The comment says types 9 to 12 do this, and hoisting the cast would run it for every type. A per-case name keeps the cast where it is valid and keeps the change purely lexical.

Every use has to be renamed together. In case 9 that means the Log.e call and the putExtra("content", …) call inside the listener. In case 11 it means the list2 extraction and the putExtra in its listener. Cases 10 and 12 may hold similar locals, so I still need to check whether they should follow the same scheme. The Log.e tag "ssssssssssss" and the log text, the extras keys, the three-image assumption in case 11, and the unchecked casts all stay as they are. Changing any of them would be a behaviour change, and this task is only about naming.

No test should see any difference. A binding test for type 9 and type 11 rows could check that clicking starts WzDeatilsActivity with "content" taken from the nested bean, with "pId" and "leixing" taken from the row, and with "fl" taken from fl. For type 11 it could also check that the three images come from the nested bean's list. The same test should pass before and after the rename, and a successful compile confirms that no old reference is left.